Presenters such as DeviceAboutRingPresenter call showToastInfo with a bare 0 as the second argument. Nobody reading the call can tell that 0 means a short toast. The calls should state that intent plainly, matching across the device presenters, with no change to what users see.

In DeviceAboutRingPresenter both handlers show the failure toast for R.string.common_msg_get_cfg_failed. One is the ring-name load handler and the other is the save handler, which reloads the ring names on success. Each passes a literal 0 to showToastInfo. Going by the matching presenters, that slot carries either a toast duration or a completion code such as 20000. A bare 0 hides which of the two it is.

Toast.LENGTH_SHORT is the platform constant for this, and its value is 0, so behaviour stays the same. I add the android.widget.Toast import and use it in both handlers, rather than inventing a local constant. The same substitution goes into the other presenters: DoorBell, AddDSSound, DefenceSetting, ArcPart, RingVolumeConfig and RingTone. Where a presenter passes 20000 for success, that becomes AppDefine.TOAST_COMPLETE_CODE. No behavioural test is needed beyond checking that the failure paths still show the toast.